Tutors cannot select Malayalam in the qualification screen. The sixth language checkbox is on the form, but it is never saved to the server and never shown as checked when the profile is reloaded. Several screens (the qualification form, teaching preferences, and the tutor profile view) also create a new Volley request queue every time they load, which probably leaves extra network threads running. Malayalam should be stored and restored like the other languages, and opening these screens should reuse the app's single request queue. The tutor job tests should check both, along with list paging that survives a pull-to-refresh.

Today Qualification builds the lang string from L1 through L5 only. L6 never adds anything when submitted, and on load its checked state is never set from the stored string, so a tutor's Malayalam choice is lost. The same screen, TeachingPreferences and ViewTecher clear the cache by calling Volley.newRequestQueue(this).getCache(). Each of those calls builds and starts a whole new queue, with its own NetworkDispatcher threads, that nothing ever uses again. I want a "-ml" suffix written when L6 is checked and L6 restored from indexOf("ml"), matching how the other codes are handled. The cache clear should go through one shared queue.

AppController already creates its queue lazily inside addToRequestQueue, so I'll move that into a public getRequestQueue() and have callers ask it for the cache. I could build a queue once per activity instead, but that would still leak threads across screens. Singleton also has its own queue, and it probably should be merged with AppController's later; for now I only route the cache clears through AppController.

In the tutor test I change the order of the qualification steps. Submitting with only l6 checked first shows that Malayalam alone is accepted as a language choice. Then checking l3 and submitting again should leave the server's lang at exactly "-hi-ml", which confirms the order things are appended in. After that the screen should reopen with l3 and l6 checked and l1 unchecked. I'll count NetworkDispatcher threads before opening Qualification and again after its load finishes, and the count should not change. That count goes in a shared AppTest helper, volleyThreads(), because the student test checks ViewTecher the same way. While I'm in these tests, I'll swap secondPage for a shared pagedAgainAfterRefresh helper. It scrolls to the empty page after the last one, refreshes, and pages again, so the requests, contacted, ongoing and completed lists are all checked for paging that still works after a refresh. classesOfTheTutorArePagedWithTheirDetails now needs throws Exception to use it.